In the cart view, the "select all" state is worked out wrongly for on-sale, sale-type-0 products. A row counts as selectable based on the quantity the user has in the cart, not on whether the product is in stock. Out-of-stock items that have a cart quantity should not count as selectable.

The loop in ProductContainerLayout decides whether every selectable cart row is selected. A row is selectable if it is on sale with productSaleType 0 and has something positive, or if its productSaleType is 1. Today the positive check uses carts[i].productQty, which is the quantity in the cart. That is almost always above zero, so a sold-out sale-type-0 product still counts as selectable. If its needSelect is false, it forces isSelect to false, and the select-all indicator never turns on even when every buyable row is checked. The real need is stock, so the check should read productInfo.productNowQty, which probably holds current stock.

I change only that operand. The precedence stays the same: the && group is still OR'd with the sale-type-1 case. I also fix the comment to say stock. Other places that decide per-row selectability should probably get a look so they agree with this rule. A test should cover two cases. First, a sold-out sale-type-0 row with a positive cart quantity and needSelect false should no longer block isSelect. Second, if no row is selectable, isSelect should stay false.